The firmware upgrade dialog sometimes shows "HOTP key is not received" even though the device answered the key request. A reply that arrives before the code starts waiting for it is missed. Early replies should still count, so the upgrade can continue without a false error.

Right now `CommandResponseListener.waitFor(commandId, timeout)` creates the listener, adds it to the dispatcher and waits, all in one call. `DialogFirmwareUpgrade` calls `SerialCommandProcessor.requestKey()` first and only then waits for 72. If the reply is dispatched in that gap, no listener exists yet, and the wait runs out its 5 seconds. Registering earlier is not enough on its own. A notify that lands before `wait` is also lost, so the wait must first check `responseReceived` under the listener's monitor, which the dispatcher also notifies under. I still need to confirm that the dispatcher sets that flag before it notifies.

I will split registration from waiting: a static register call returns the listener, and an instance `waitFor(timeout)` does the wait. The static `waitFor` stays for existing callers and delegates to the new pair. Unregistering after the wait is unchanged. The dialog registers for 72 before it requests the key. A test should register for `CMD_GET_HOTP_KEY`, feed the reply frame before waiting, and check that `waitFor(5000)` returns true in well under a second, so a wait that only ran to its timeout cannot pass.